On the profile screen, the state (and probably city) selection sometimes fails to show the user's saved state. The state list loads in parallel with the profile, before the saved state and city ids are known. The saved values should always be preselected, regardless of which request finishes first.

Today onCreate and onResume each call GetUserProfileInfo() and then getStateList() straight after it. Both are asynchronous, so the state list can come back before the profile response has set StateID and cityID. When that happens, the state list is matched against ids that are still unset or left over from before, and the user's state is not selected. The fix is to drop the separate getStateList() calls and make it from the profile success callback, right after StateID and cityID are assigned and before profileDetailsLayout is made visible. I prefer this to adding a flag that waits for both responses, because the list depends on those ids anyway and chaining the calls is simpler.

A side effect is that if the profile request fails or returns no data, the state list never loads. I still need to check whether anything else on the screen uses that list. The city list that hangs off the state selection probably works as before once a state is set. The flow now sends the state-list request only after the profile data arrives, so a test should slow down the profile response and check that the saved state and city are still preselected. It should also check that onResume leads to exactly one state-list request for each profile load.